In FilterImageAction's JPEG re-encode path, the local variables have terse names such as `p` and `temp`. A reader has to trace their use to see that one is the writer's parameter object and the other is the parsed quality value. I want them renamed so the code reads clearly. This is a readability cleanup only, and the encoding behaviour must stay exactly the same.

When the image needs fixing, this block gets a JPEG writer and builds a `JPEGImageWriteParam` called `p`, set to explicit compression mode. It parses `jpegQuality` into a float called `temp`. It accepts that value only if it is strictly between 0.0 and 1.0, and otherwise keeps the default of 1.0. A `NumberFormatException` is swallowed. Finally it writes the `IIOImage` built from `raster` and `originalImageMetadata` through `p`. The names `p` and `temp` say nothing about their roles, so I'm renaming them to `writeParam` and `requestedQuality`. These names separate the caller's requested value from the `quality` that is finally applied.

I'm leaving the logic alone, including the exclusive bounds that reject exactly 0.0 and exactly 1.0. Both variables are local to this block, so no other code needs to change. Within the block, I need to update every use of the two names: the compression-mode call, the range check and assignment, `setCompressionQuality`, and `writer.write`. The compiler will flag any use I miss. No new test is needed, but any existing tests of the filter's JPEG output and quality handling should still pass unchanged.